The settings screen adds a fresh settings fragment on every creation, including after rotation or process restore. This throws away the fragment the system has already restored, along with its state. The settings fragment should be created only on a first launch and reused afterwards.

In the activity's setup, inside the try block, the code always begins a transaction on `manager`, replaces `R.id.li_fragmentlayout` with a new `Setting_fragment` tagged "Setting_Fragment", sets the open transition, and commits. When the activity is recreated, the fragment manager probably restores the previous fragment into that container already. The unconditional replace then tears it down and puts in a blank instance. The user loses whatever state the fragment held, the open animation plays again, and work is wasted. I can guard this with `savedInstanceState == null` so the transaction runs only on a first launch.

I could instead check `findFragmentByTag("Setting_Fragment")`. The saved-state check is the standard idiom, though, and it covers every restore path. If other screens replace the container later, this check still won't stack a settings fragment on top of them. The other setup calls, such as setting the title and `setMicroPhone()`, still run every time. A test should rotate the screen and confirm that the same fragment instance and its state survive.